The menu tests have two ways of clicking a text button. The coin-store tests have a helper that clicks and then waits briefly so the answer can arrive. The upgrades test clicks "@ " inline through onRender and does not wait. Both do the same job, but only the store tests get the pause. I want one general-purpose click-and-wait helper, placed near the other shared helpers, used in every one of these places. That way the tests behave the same and stay easy to read.

Right now `buy(text)` sits in the store section of the test class. It runs `click(textButton(text))` inside `onRender` and then sleeps 200 ms. The store tests call it for the coin packs and for "Å Remove", and so does the remove-ads check that expects "You have already purchased this item". The upgrades test builds the same `onRender` click by hand for "@ " but skips the sleep. It then relies on `until` polling `prefs.load()` for coins above zero. The helper is generic in everything but its name, and a test outside the store is repeating it.

I'll move the helper up beside `shows` and the other basic helpers and give it a name about what it does: clicking a button whose text starts with the given string and letting the result land. The body stays the same. All the `buy` calls switch to the new name, the upgrades test uses it in place of its inline block, and `buy` goes away. I could instead have kept `buy` and had the upgrades test call it. That would read badly, since clicking "@ " in the upgrades screen is not a purchase from the shop. A shared helper with a neutral name fits both uses.

The one change in behaviour is that the upgrades click now also waits 200 ms before the `until` poll starts. That is harmless, because `until` already polls with a timeout and a short delay only adds time. The rest of each test stays as it is: the store tests still check `saved().coins` and `noAds` after clicking, so the pause keeps doing the job it did before. Nothing new needs testing. The existing store and upgrades tests should pass unchanged, and that confirms the refactor.